All text lookups read from the first language's string files, whatever language the player picked or the device reports, so only one language can ever appear. The game's setup code also expects the display layer to expose the language list, report and apply the active language (including one restored from the saved record), set the soft key font, stop intro music when the intro is skipped, and record the game mode, and none of these exist there yet. Separately, repaints requested by the system draw nothing. Texts should come from the active language, and repaints should show the screen.

Right now the string loader in Display builds the resource name as "l" + 0 + "_" + strID. The high 16 bits of the packed id pick the file and the low 16 bits pick the entry, but the language part is fixed at 0. Display also keeps menuStrings, which by the intended layout alternates label and code. Nothing reads it as language pairs, and nothing stores which language is active. The paint override is empty, so a repaint of the canvas after flushGraphics blanks the screen instead of drawing the off-screen buffer.

GameData and LaunchGate are switching from Platform calls to Display calls. That means Display has to answer getMenuEntries, getCurrentDay and setCurrentDay, and GameData's constructor uses them to restore savedDay from the "DaySRS" record. The "day" naming for a language index is unclear, but I keep it because those callers already use it. I store the languages as a locales array where slot 0 is the current code, plus a private currentDay index that starts at -1 until something is applied. getMenuEntries pairs up menuStrings. If there are no menuStrings it returns a single entry made from locales[0]. An odd trailing label is dropped by the halving. getCurrentDay returns the applied index if there is one. Otherwise it searches the entries for one whose code equals locales[0], and falls back to 0. The loop only checks indices above 0, which is fine because 0 is the fallback anyway. setCurrentDay stores the index and copies that entry's code into locales[0]. The string loader then uses getCurrentDay() in the file name. I prefer deriving the index at lookup time over keeping a second copy in the loader. That way an unapplied device language still resolves to its matching entry.

Some edge cases. locales must be filled before any lookup, or the fallback paths throw. setCurrentDay does no range check, so a bad saved value from the record would fail at once; GameData only reads it when there is more than one entry. The loader returns early on a non-null str, probably from a cache. I still need to check whether anything cached under the old language survives a switch. setCurrentDay itself only changes the index and locales[0]; it does not reload anything.

The smaller pieces are straightforward. setFont sets labelFont and grows menuHeight to the font height plus 2 pixels of padding on each side, but never shrinks it, like the label painter path. openLink writes a code into a given locales slot. skipIntro calls stopBackground. applyMode just records the mode, which the game sets to 4 when a kept level resumes. paint now delegates to super.paint so the GameCanvas buffer is drawn.

Tests should check these cases. With entry 1 applied, a lookup of 0x00030005 opens "l1_3". With nothing applied and locales[0] equal to the code of entry 2, getCurrentDay returns 2, and with no match it returns 0. With no menuStrings there is exactly one entry, whose label and code are both locales[0]. setCurrentDay updates locales[0]. A small font after a large one leaves menuHeight unchanged.